P5FURIM no longer compiles. Its imports and injected fields still point at the old generated module packages and class names: Apound, Bpound and XX, with classes such as BpoundModule, P5qModule, IfartModule and IforpModule. The shared module layer has been reorganised and those types are gone. The program's parameter data structure is also now reached under a new field name on the base module. The program needs to build and run against the current module layer with no change in behaviour. Sibling programs such as BRFUMT01, P5OR03L and P5P5Q0 are being brought along in the same way.

Right now P5FURIM imports its helper modules from com.telbetix.erp.module.Apound, Bpound, BR, GM, MU, P5, V5 and XX, and injects about twenty of them as fields. Examples are bpoundModule as BpoundModule, p5qModule as P5qModule, transferModule as TransferModule and iforpModule as IforpModule. The program reads the shared parameter structure through bpoundModule.b£2$ds. It does so in eseins, where it moves ££magd into magd. It also does so in £inizi and the translation-setup routines, which test ££b£2i against BLANK and pass it into transferModule.£a£bdsi.£a£bi_li.

The module layer has moved. BRFUMT01, P5OR03L and P5P5Q0 show where many of the types live now, and the layout is not uniform. The old Bpound types split between Bua3 (ua3DMS, ua3FUN, ua3G11, ua3G54, ua3IFART, ua3RITES, CreateItem, V5DocumentDetailProgram) and base (BaseModule, G08Module). The XX types went to inventory (ua3IFORP, KeyModule). TransferModule became Aua3's ua3Aua3B. Several classes are simply renamed in place. In P5 those are OrderProcessingModule and P5QProgram, in V5 DocumentListModule, and in GM GmProgram, GmAnalysisProgram, GmwProgram and GmzProgram. In BR, DibModule became DibProgram. Other files also read bua3Module.paramsDs and bpoundModule.settingsDs, so b£2$ds is now paramsDs. Because the old names are gone, this file fails to compile until it follows the new layout.

I want the smallest fix that keeps the program's logic identical. So I retarget the imports and the declared field types, and I leave the field names alone: bpoundModule, p5qModule, idrModule, criModule and the rest. Renaming the fields to match the new classes would look tidier, but it would touch every call site in a long program. That adds risk and noise to what should be a mechanical move, so it can wait for a separate pass. Some names stay as they are, such as G08Module, KeyModule, MuModule, GmrModule and ua3V5. For those only the package moves, or nothing changes at all. The field name paramsDs changes, but the members ££magd and ££b£2i keep their names, so each expression only needs its middle segment swapped.

The main risk is mapping an old name to the wrong new type, because the new names do not follow from the old ones. IdrModule becomes V5DocumentDetailProgram, CriModule becomes CreateItem, and V5qModule becomes DocumentListModule. Where the sibling programs already use a mapping, I take it from them rather than guessing. A second risk is that the new classes expose different member names. This file calls iforpModule.£orpor, iforpModule.£iforp(), functionModule.£fund1.£funk1 and transferModule.£a£bdsi.*. Each of these still needs a check against the new classes, and the compiler will flag any that moved. The odd empty if in £inizi, whose condition is negated and whose body is a lone semicolon, has no effect. I leave it as it is.

There may be other references to b£2$ds in parts of this file I have not edited. I need to search the whole file for b£2$ds and b£1$ds, and for any remaining Apound, Bpound or XX import, so nothing is missed. The injection setup also has to bind the new classes. That probably happens automatically with javax.inject on concrete types, but it is worth confirming.

For tests, the first check is that the project compiles. After that, the behaviour to pin down is the setup path. With ££b£2i non-blank, £inizi should call £iniztr. The transfer data structure should then receive "OJ*PGM", the program name and the ££b£2i value, along with "£G11_A"/"APP" and "TXT"/"COS". In eseins, magd should take ££magd from the parameter structure. With indicator 1 on, £orpor should be filled from £funk1 before £iforp runs.